The abstract binding classes for the article, recycler, list, search, player and other layouts extend and take an unclearly named base and component type, p0.l_2 and p0.f_2. They should be based on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings are readable and follow the usual data binding API.

Right now ArticleBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent along with the root view and the article views, including appBar, collapsingToolbar, coordinator and the NestedScrollWebView webView. The names don't tell a reader what these types are. Every sibling binding (RecyclerBinding, ListBinding, SearchBinding, PlayerBinding, DividerBinding and the rest) uses the same two types, so they should all move together. Converting only one file would leave the bindings mixed.

For ArticleBinding the fix is to extend androidx.databinding.ViewDataBinding and type the first constructor parameter as androidx.databinding.DataBindingComponent. I'll write them fully qualified, matching how ArticleBinding already references the p0 types. The fields and the remaining parameters stay as they are. I still need to check that ArticleBindingImpl and any other callers that pass or cast these types compile against the new types. A build plus a test that inflates the article layout should confirm the binding is constructed and its views are non-null.